The detail-page tests reach a book by launching its screen straight from a book id, as a search result would. They never go the way a user usually does, through a channel in the city tab. They should reach the book by tapping its name there. Reader's city route already has that tap-and-scroll logic, and it should be shared rather than copied.

Today Reader.fromCity builds a City, takes page(0), and steps through holder(list, i) until AppDriver.shown finds the name or the adapter's items run out. Then it taps the name and goes on to read(). DetailTest skips all of this and calls DetailAt.Starter.start with an id and "search". The user's real path through a channel page is never exercised on the detail tests. I want that routine on City as open(position, name) so both callers share it. After the tap it waits, with a 5_000 limit, until phone.current() is a DetailAt, and returns that activity.

Keeping the wait for DetailAt inside open matters. Reader's read() then starts from a known screen, and DetailTest only has to wait for its texts to fill (more than 5). The loop's bound is the item count, so a name missing from the channel still ends with a failing tap and no hang. DetailTest switches to channel plus name: 0 for 星河剑主 and 3 for 朝歌旧事, whose page still has to fall back to the main API. Screen.stop should go through City.stop so the city's static channels and pages don't carry into the next test. The tests should show that a tapped name lands on its detail with the expected texts.